The callback that starts the "get code" countdown reaches the shared BaseCommonApi object through chains such as this$2.this$1.this$0, which are hard to read. It also keeps two fields that both hold the same outer object. Sibling callbacks in this family are moving to one clear, consistent way of reaching their outer object and the API. This class should follow that convention so the family reads alike. Behaviour must not change: the failure toast, the idle guard, the "59 " first display and the one-second tick all stay as they are.

The class stores the outer BaseCommonApi$38$3 twice, once in this$2 and once in owner, and both are set from the same constructor argument. Every use goes through this$2.this$1.this$0. That covers the failure toast on mContext and the response path. The response path checks getCodeControl == 0, sets it to 1, sets Codei to 60, sets getCode's text colour to -4868683, decrements Codei so "59 " shows first, then creates handlerRegisterPage and posts a new BaseCommonApi$38$3$1$1 after 1000 ms. The duplicate field and the opaque names are the whole problem here. The logic itself is fine.

I drop this$2 and keep owner, because owner is the name the sibling callbacks already use. For example, the reset-password callback navigates owner.owner.owner.owner.api. The chain becomes owner.owner.api. That only compiles if BaseCommonApi$38$3 exposes its outer object as owner and BaseCommonApi$38 exposes the API as api. Those renames probably happen alongside this one, but I need to confirm both. I could instead keep this$2 and delete owner, or pull the API into a local variable, but either would break the uniform pattern the other files follow. I keep the existing local baseCommonApi used for the decrement so the statement order stays exactly the same.

The runnable BaseCommonApi$38$3$1$1 is built with this and probably reads this$2 from this class, so it has to switch to owner as well, or it will not compile. I should search the project for any other reader of this$2 on this class. A test should check four things. A first response with getCodeControl at 0 leaves it at 1, Codei at 59, the text "59 " and a runnable posted with a 1000 ms delay. A second response while the countdown runs changes nothing. A failure shows the data in a toast.